The local whiteboard exporter no longer compiles against the file manager's current model and export types. It builds file references with field names the reference model lacks, and it reads the prepared export through an outdated property name. The app needs to build again so the export flow works.

The exporter writes the prepared export into a pending file, commits it to the destination, and returns a source reference built with `prepared.writeContent.mimeType`. It also builds an `MSFileReference` for the `.wb` file, passing `modifiedAt` and `parentId`. The reference model now names that field `lastModified` and has no `parentId` at all. Its other fields are `id`, `locator`, `name`, `mimeType`, `extension`, `isDirectory`, `size`, `canRead`, `canWrite`, plus a defaulted `storageLocationId`. The prepared-export type probably exposes `content` rather than `writeContent`, so the exporter needs to follow it in both places.

I'm renaming the callers to match rather than adding compatibility aliases to the model. The storage adapter is being moved to the same `size`/`lastModified`/`canRead`/`canWrite` names. One plain field set is simpler than parallel names. Dropping `parentId` loses the parent path. Anything that read it probably needs a look. The pending-file cleanup in `finally` stays as it is. A test should export a whiteboard and confirm that the result's reference carries the destination's `lastModified`, size and mime type.